Several presenter "build…HashMap" helpers in CreateStopAFTPresenter declare a local map, leave blank lines, and return the map without using it. Static analysis flags this pattern, and it makes simple methods look as if they were unfinished. These methods should be simplified to return the empty map directly, with callers seeing the same behaviour.

In CreateStopAFTPresenter, buildFundsTranferSMSHashMap and buildOwnAccountTransferTransactionAuthenticationHashMap each create a new HashMap<String, String>, assign it to a local variable, and return that variable. Nothing is ever put into it. The local variable and the blank lines add nothing and invite the question of whether entries were meant to go in. I'll return new HashMap<>() directly. I won't switch to Collections.emptyMap() or a shared constant. The return type stays HashMap, and callers probably add their own entries, so each call has to keep returning a fresh, mutable map.

The same pattern appears in many other presenters, such as the CRA payments, e-transfer, stop-AFT list, scheduled bill payment, manage profile and e-statement presenters. I'm applying the same one-line form to all of them so they stay consistent. Method names and signatures stay unchanged, misspellings like "Tranfer" included, so no callers need edits. A test only needs to check that each builder returns an empty, mutable HashMap and that two calls return different instances.